The AI robot task-progress endpoint can be reached by two names on `Address`: the canonical `UpDate_MY_AI_ROBOT_TASK_PROGRESS` and a lowercase duplicate with a custom JVM getter name. Callers should all use the single canonical name, so the duplicate can go away.

`Address` defines `UpDate_MY_AI_ROBOT_TASK_PROGRESS` as the doStudyRecord URL. It also defines `upDate_MY_AI_ROBOT_TASK_PROGRESS`, which just forwards to it. That alias needs a `@get:JvmName` annotation, because otherwise its getter would clash with the canonical one on the JVM. In this activity, `doAiRobot` posts to the lowercase alias twice, once for `mAiLiveData` and once for `mAiLiveDataFourth`. `LiveReplayActivity`, `VodVideoActivity` and `TestReportPresenter` do the same. Both names give the same URL, so there is no behaviour bug. The problem is two names for one endpoint, plus the odd annotation workaround.

I'm pointing every call site at the canonical constant and deleting the alias, rather than keeping the alias. The alias only exists to be a second name. Once it is gone, any caller I missed will fail to compile, which is the check I want. A remaining Java caller of `getLowerUpDate_MY_AI_ROBOT_TASK_PROGRESS` would also break, so that needs a search. The request tags, params and callbacks stay untouched.